The account API interface declares its return types as `m_2` and `a_2` from the `fo` package. These names say nothing about what a caller gets back, and no one reading them can tell these are reactive streams without chasing the imports. Every method on `AccountApi` should instead state plainly that it returns an RxJava 3 `Observable` of the model, or a `Completable` for delete. The other service and repository interfaces that share these types should be cleaned up the same way, so the account, trip and offer layers read consistently and can use standard RxJava tooling directly.

Today `AccountApi` imports `fo.a_2` and `fo.m_2`. Each query returns `m_2<T>`: `get`, `getEligibleOffers`, `getCGAU`, `patch`, `getAccountUUID`, `updateAccount` and `getAlerts`. `delete` returns a bare `a_2`. Where these names come from is unclear. They are probably the RxJava 3 reactive types under another name, since `delete` is documented as returning a completable and the rest hand back models. Whatever they are, the names hide the contract, and every method's KDoc has to make up for it.

The fix I want is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Completable` and spell them out in each signature. Every `m_2<T>` becomes `Observable<T>` and `a_2` becomes `Completable`. I considered keeping the `fo` names and only adding docs, but that still forces callers to learn a private vocabulary for something everyone already knows. A Kotlin typealias would also work, but it just moves the odd name somewhere else. Naming the library types directly is the plainest option. Parameter lists and defaults stay as they are; for example `useCache` keeps its default of `true` everywhere it has one, and `updateAccount` still takes it without a default. Keeping them avoids touching call sites.

This cannot be done in this file alone. Implementations must match the new signatures. `AccountsRepository` overrides `getEligibleOffers`, `getCGAU` and `getAccountUUID` and currently returns `m_2`, so it needs the same import swap. The same applies to `TripService` and `TripsRepository`, including `addTripRoute` returning `Completable`, and to `OfferApi` with its overloads. I will do those together so the layers stay consistent. Probably other implementers, fakes or mocks of these interfaces exist, and I still need to find them.

Edge cases are mostly about type identity. If `m_2` really is RxJava 3's `Observable` under another name, this is a pure rename and nothing changes at runtime. If it is a distinct wrapper, any helper that returns it, such as the `cached` and `cachedCompletable` functions the trips repository uses, must already produce the RxJava types, or be changed to. I need to check this before relying on the compiler alone. I also need to make sure no caller depends on a member that exists only on the old type. Repository overrides name the flag `refresh` or `forceRefresh` rather than `useCache`. Kotlin allows that, and I am leaving those names as they are.

For tests, the main guarantee is that the project compiles with every implementer matching the interface. Beyond that, a repository test should subscribe to a returned `Observable` and check that the mapped model arrives. A test for `delete` should check that the `Completable` completes without emitting anything. Together these pin down that the visible types changed without changing behaviour.